Several start-up tests each carry their own private copies of the same Compose semantics helpers. These helpers read a node's text, find a node under a dialog's root view, and tap it through its clickable ancestor. The copies have drifted in name and shape (nodeIn/clickIn, textsIn/clickIn, a local click(root, text)). The shared harness, meanwhile, only handles whole activities. I want the harness to cover dialogs and other views directly, so every test uses one set of helpers and a fix lands in one place.

Right now StartHarness exposes texts(activity) and click(activity, text). Both work off the activity's decor view, and the node lookup behind them is private and tied to an activity. Any test that drives a dialog has to rebuild the lookup itself. In this offer test I keep nodeIn(root, matches), clickIn(root, matches) and an extension SemanticsNode.text(). DepartmentTest, MenuTest and PreBookingStartTest each carry near-identical variants. The logic is the same everywhere: await the first matching node, walk up the parent chain to the first node with OnClick, then invoke it.

I'll move that logic into the harness, keyed on a root View instead of an Activity. That gives node(root, matches), click(root, matches), click(root, text) and texts(root). The activity overloads then just delegate to window.decorView. The text() extension becomes a top-level function in the start package, so tests can import start.text. I could have kept the activity-only API and added separate "In" variants. Taking a View covers dialogs, sheets and activities with one shape, though, and it avoids yet another naming scheme. This test keeps description() locally, since only it matches on content descriptions.

In this file the notes dialog flow changes to use node(root) { … } for the SetText walk and click(root) { it.description() == "Save" } for saving, and the now-unused View import goes. The other test files drop their copies and call the shared helpers. The behaviour must stay identical: the same await, the same nearest-clickable-ancestor rule. The existing tests passing unchanged is what pins this refactor down. No new assertions are needed.